The calendar tests in VaultRefusalsTest and VaultLockEditTest page to the next month by checking whether the wanted day's full label is among the screen's texts. The calendar gives each day that label as a description rather than as a text, so the check never finds it. As a result the month can turn past the target day, and the test then cannot click it. The tests should page forward only while the wanted day is not on screen.

Right now the loop runs up to three times and clicks "Change to next month" whenever `label` is not in `texts(edit)`. The label, something like "Monday, March 3, 2025", is carried by the day cell as a content description, not as text. So the `texts` lookup probably always misses. The loop then pages forward on every pass, and it can move away from the month that holds the day before `click(edit, label)` tries to find it. The same pattern is in VaultLockEditTest, so both need the fix.

I'll test for presence by trying `button(edit, label)` inside `runCatching` and paging only when that fails. That uses the same matcher that `click` relies on, presumably by description, so "visible" and "clickable" mean the same thing. Adding the day's description to `texts` would be the other route, but it would widen every text assertion. VaultLockEditTest needs the `button` import. With the fix, the target day gets clicked once it appears, and the loop still stops after three months.